When two user-info lookups run at the same time on one GetUserIMInfo instance, both answers reach the listener of the later call. The earlier caller never hears back, and the later one receives a reply meant for a different user id. CommonRequest has the same problem when several requests share an instance. Each call should get its own answer, in success, failure and parse-error cases alike, however the calls overlap. This matters for the IM user-info provider, which can look up several ids in quick succession. I also want a test in the IM rules suite that pins this down.

Today GetUserIMInfo keeps the caller's listener in the field requestCallListener. Each call to getUserIMInfo overwrites that field before it sends the request, and the OkHttp callback reads the field when the reply arrives. So if a second call starts before the first one answers, both replies go to the second listener. The field's comment even says this. The fix is to stop storing the listener at all. I make the parameter final and have onFailure, onResponse and the catch block call the listener captured with that call. I could have made the field per-call through synchronization, or asked callers to create one instance per lookup. But the field has no other purpose, and capturing the parameter is the smallest change that makes overlap harmless. CommonRequest has the same flaw, with one listener field overwritten on every request. There the replies travel through a shared handler that reads that field, so I wrap the handler per request: just before a message is dispatched, the wrapper sets the field to that request's listener. CommonRequest's own test suite gets a matching test.

In the IM rules test I start two lookups back to back on one instance. One is for "10001", which the test server probably knows, and one is for "99999", which the existing provider test already expects to resolve to null. Each listener records its own id together with the success flag. The callbacks arrive on OkHttp threads in no fixed order, so I collect into a CopyOnWriteArrayList and wait until two answers are in. I then check for membership rather than order. The expected answers are "10001true" and "99999false". Under the old code both entries would carry the second id, and the test would fail.

One edge case is that a network failure hands the listener a null result. The test listener reads only isSucceed, so it tolerates null. The test needs new imports for the Gson TypeToken and JsonObject, ResponseBaseResult, GetUserIMInfo and the list types.